MainActivity registers a receiver for the game-entering broadcast, but that receiver is an anonymous object whose onReceive is empty, so the broadcast is ignored. The app should respond when a game is being entered, using a proper named receiver instead.

Right now mGameEnteringReceiver is an inline anonymous BroadcastReceiver with an empty onReceive. Presumably it is registered with an IntentFilter elsewhere in MainActivity and unregistered later, but whatever broadcast it catches is thrown away, so nothing happens when a game starts. Rather than fill in the anonymous object inside an already large activity, I want the field to hold an instance of a dedicated GameEnteringReceiver class. That keeps the broadcast logic in one place and lets it be tested and reused on its own. Once the anonymous object is gone, the BroadcastReceiver import in this file is no longer needed, so I drop it.

The field name stays the same, so the registration and unregistration calls that reference mGameEnteringReceiver probably need no edits, though I should still check them. GameEnteringReceiver has to exist with a no-argument constructor, and I need to confirm what it does with the intent. A test should send the game-entering broadcast while MainActivity is running and check that it is handled. It should also confirm the receiver is unregistered when the activity is destroyed, so no leak is reported.